The view-binding code in our fragments is full of explicit casts on every findViewById call, for example casting to TextView, AppCompatSpinner or TextInputEditText. The framework's lookup is generic now, so these casts are redundant noise. They clutter bindViews and similar methods, and lint probably flags them. I want the casts gone across the fragments, including the deductions screen for disability and dependents. Behaviour must stay exactly the same. The aim is cleaner, easier-to-read binding code and fewer warnings.

In DeceasedOrDisabilityFragment, bindViews looks up seven views from the inflated root and casts each result by hand before assigning it to a field. These are disabilitySubtitle as a TextView; three spinners, one each for severe disability, senior citizens and physical disability, as AppCompatSpinner; and three treatment-amount fields, for 80DD, 80DDB and 80U, as TextInputEditText. Each field already declares its concrete type. A generic findViewById can infer the target type from the assignment, so the casts add nothing and only repeat the type. That is almost certainly why the IDE or lint marks them as redundant.

The fix is to drop the cast on each of those assignments and leave the field names, the resource IDs and the order untouched. I won't switch to a view-binding library or restructure bindViews. That would be a much larger change than a cleanup calls for, and it would touch the layouts. The same treatment goes to the other fragments that bind views this way, such as CalculateAmountFragment, EmiCalculatorFragment and InterestRateFragment. They follow the identical pattern, so doing them together keeps the codebase consistent.

One edge case matters. A cast used to fail right at the findViewById line if an ID pointed at the wrong widget type. With inferred generics, the compiler inserts the checkcast at the assignment instead, so a mismatch still throws ClassCastException in this method. The behaviour is effectively unchanged. The project needs to compile against an SDK where findViewById is generic; probably it already does, since the other fragments are being cleaned the same way, but I'll confirm the compileSdk. No new test is really needed. A fragment inflation test that checks each bound field is non-null and of the expected type would pin this down.